The session items screen should keep report rows in place of the old tick items, but repeated report subtitles for the same item in the same session add duplicate rows. The rows also store the item and session codes in each other's fields.

Right now `ReportRow` takes `(sessionCode, itemId)` and has no equality of its own, so `List.contains` compares object identity. In `setReportSubtitle` the fragment builds each row as `new ReportRow(code, currentSession.getCode())`, with the item code first. That means the item code would land in `sessionCode`. And because every call creates a new object, the `!tickMap.contains(...)` check never matches, so the same row is added again each time. The fragment probably keeps the argument order it used with `TickItem`. So I change the constructor to take `(itemId, sessionCode)` and leave the call sites alone. Any other caller of the old order still needs a look, because two Strings swap without a compile error.

For value equality I compare both fields with `Objects.equals`, which handles a null item or session code. `hashCode` hashes the same two fields so the two stay consistent. Tests should check three things. A row built with the item first returns it from `getItemId`. Two rows with the same item and session are equal and have the same hash. Calling `setReportSubtitle` twice with the same code leaves a single entry in `getReportRows`.